The exit-action observer for the user ZalleTor screen no longer matches the helpers on `UserZalleTorActivity`. Those helpers have changed shape along with the view model and `ExitState` rework, so the observer no longer lines up with them. Saved and Exit handling must keep working: showing the options screen, popping back, and refreshing the toolbar.

Today `onChanged` handles `ExitState.Saved` by calling `UserZalleTorActivity.showOptionsFragment(activity)`, passing the activity in as an argument. In the Exit path, when the back stack has more than one entry, it pops the stack and calls `updateToolbarFromActivity(activity = activity)` the same way. Otherwise it finishes. The activity's companion helpers are probably being reshaped into extensions on the activity that are declared inside the companion. Once that happens, the argument-style calls stop resolving. Such member extensions can only be called with the companion in scope, so I wrap each call in `with(UserZalleTorActivity)` and invoke it on `activity`. A plain import won't reach member extensions.

The branching itself stays the same: Saved, Exit, and the `else -> Unit` fallback, plus the back-stack check. The other files are being aligned at the same time. `ExitState` becomes public and most of the view model's private members become internal. I still need to check the companion's real signatures and receiver type, and make sure nothing in it shadows `activity` inside the `with` block. Tests should confirm three things. Saved shows the options fragment. Exit with more than one back-stack entry pops the stack and refreshes the toolbar. Exit with one entry or fewer calls finish.